The Robolectric test helper for the travel app can start the app, switch tabs and tap items, but it cannot drive the Profile area. New tests for profiles and for export/import need several things. They need to start with a chosen set of users already saved. They need to open the title bar's action menu and read the saved user file back. They need to bring the main menu to the front again after another screen closes. They also need to hand an activity result to a screen inside a tab the way Android routes it. Without these, the profile and export/import flows stay untested.

Today the helper builds the next recorded activity in `next()` with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. It throws away the controller. That is enough to look at a screen, but it leaves no way to move the main menu through its lifecycle afterwards. Some profile flows, such as import, probably leave for another app's screen and expect `MainMenuActivity` to pause, stop, restart and resume. To imitate that, I have to keep the `ActivityController` when the built activity is a `MainMenuActivity`. I'll store it in a static `menuController`, return `controller.get()`, and add `backToMainMenu()`, which runs the controller through `pause().stop().restart().start().resume()` and then idles the looper.

Results are the harder part. In a tabbed `ActivityGroup` app, the system delivers a result for a child screen to the parent activity with the child's id as `who`. The parent then dispatches it on to the child. Calling `onActivityResult` on the child directly would skip that routing, and the routing is exactly what I want covered. So `deliverResult` reaches `Activity.dispatchActivityResult` by reflection. The version I target takes `(String, int, int, Intent, ComponentCaller, String)`, so I need to import `android.app.ComponentCaller`, and I invoke it on `MainMenuActivity.instance` with a null caller and the reason "sendResult". The risk is that this signature depends on the SDK level Robolectric runs. If the test config changes levels, the lookup will throw `NoSuchMethodException`, so this needs a look if the SDK setting moves.

For seeding users, I'd rather write the file than go through the add-profile UI in every test. `profiles(String...)` builds an XML string that starts with `<UserManager>`. It adds one `<User>` per name, each with a fixed birthday of 01.02.1980, and closes with `</UserManager>`. It writes this as UTF-8 to `UserManager.xml` with `openFileOutput`, then starts the main menu and switches to tab 2, the Profile tab. Calling it with no names gives an empty user list, which the "no users" case needs. A test can also call it a second time to reseed. That only works if the app reloads the file on start, and I should confirm it does. `userFile()` reads the same file back so tests can check what was saved.

`action()` clicks `R.id.actionButton` on the main menu instance and idles. Tests then inspect the popup window that the click opens.

I'm also pulling the splash-wait loop out of `start` into its own `afterSplash()`. That way a test that rebuilds `StartupActivity` in some other way can wait for the next screen with the same logic, polling up to 200 times at 50 ms per attempt. `start` now just calls it, so its behaviour stays the same.

The tests this supports are a profile test and an export/import test. They should check a few things. With no users, the centre add button shows and the export item is greyed out. Adding a profile updates the list and the saved file. Export writes only the ticked profiles, along with the password hash. The main menu survives the round trip through `backToMainMenu` and `deliverResult` when a result is delivered.